The keystore post-migration job casts the first output line of the CDB JSON path lookup to String. The cast is redundant and triggers unnecessary-cast warnings. The code should read the path directly, with no change in behaviour, so the job compiles cleanly alongside similar cleanups.

In PostReverseMigrateKeystoreJob the lookup command runs once per node in the RAC case and once on the local host for a single instance. When the result is successful with exit code 0, the code takes `result.getOutput().get(0)` and casts it to String before assigning it to jsonFilePath. The output list is probably already typed as a list of strings, which would make the cast a compile-time no-op that only produces warnings. I need to confirm that getOutput's declared type is really generic over String. If it returns a raw List, removing the cast breaks compilation.

I'm dropping only the cast at both sites. The null and isEmpty checks on jsonFilePath and the logging stay as they are. I'm leaving the existing handling of an empty output list alone, since that is outside this cleanup. Sibling jobs like AddInstanceJob get the same treatment for redundant array and Map.Entry casts. No new test is needed beyond a clean compile. Existing tests for the keystore move should still pass unchanged.